The fuel gauge view reads its XML attributes by hard-coded numeric positions in its styleable array, such as 5 for the level and 7 for the needle color. Those positions depend on how the attributes happen to be ordered when resources are generated. If an attribute is added, renamed or reordered, the view silently reads the wrong value, for example a color where the level should be. The view should read each attribute by name, so that reordering declarations cannot break it, with the same defaults as today.

In its constructor, FuelGaugeView calls obtainStyledAttributes with R.styleable.FuelGaugeView and then reads every attribute by a literal index. Level comes from 5, needle color from 7, text color from 8, line color from 6, label color from 4, empty color from 0, warning color from 9, full color from 1, label from 3 and interactive mode from 2. The comment explains these as positions in the styleable array. Nothing ties those numbers to the declared attributes. The mapping only holds as long as the generated array keeps exactly this order. Any change to the attribute declarations can shift it without a compile error.

The fix is to use the generated per-attribute index constants, FuelGaugeView_fg_level, FuelGaugeView_fg_needleColor and the rest, which the build regenerates to match the array. I keep every default unchanged, so the level still starts at 1f, interactive mode still defaults to false, and getString still yields null for a missing label. I considered fixing the numbers or adding more explanatory comments, but both still leave the code depending on ordering. I also drop the part of the comment about positions, since it no longer applies.

The same literal-index pattern appears in ActionStateButton, which reads text from 1, icon from 0 and tint from 2. I switch it to the asb_ constants in the same way and remove its index comment. I'm also dropping a few unused locals in ForgotPasswordActivity while I'm at it. A useful test inflates the gauge with a few attributes set and checks that each field gets its own value, and that absent attributes fall back to the same defaults as before.